The generated factory for ArrivalCheckLogger, like its sibling logger factories, is typed against the unclear names es.c_2 and es.e_2 instead of the dependency-injection Factory and Provider types. Readers cannot tell what contract these classes fulfil. It should read like the rest of the injection code.

Today ArrivalCheckLogger_Factory implements es.c_2 and keeps loggerProvider and dispatchersProvider as es.e_2. Its constructor takes the coroutine dispatchers module factory first and the logger provider second, then assigns the fields in the opposite order. get() builds a fresh ArrivalCheckLogger from both providers on each call. That behaviour is fine. The problem is that the types say nothing. Other classes already use dagger.internal.Provider, and the role these names play matches dagger.internal.Factory and Provider, so I am retyping the class, both fields and the logger constructor parameter to those.

I am using fully qualified names, as the sibling factories do, so no imports need sorting out. The dispatchers parameter stays typed as CoroutineModule_ProvidesCoroutineDispatchersFactory while its field becomes a plain Provider. That only compiles if that module factory is itself a dagger.internal.Provider, which still needs a look. I am keeping the constructor's odd parameter order so existing callers stay valid. Every place that builds this factory or passes es.e_2 values into it has to move to the new types too. A test should show that get() returns a distinct instance on each call and that each provider ends up in the right field despite the reversed order.